The home pages test spells out MotionEvent with its full package name every time it builds a touch event for the advert carousel pager. This makes the carousel touch check harder to read than the rest of the file and out of step with the project's other tests. The wanted result is the same test, behaving the same way, with the shorter class name used.

In the carousel part of HomePagesTest, the test gets the widget_adv_pager view and sends it an ACTION_DOWN and then an ACTION_UP, both built with android.view.MotionEvent.obtain. After the down event it idles the main looper for ten seconds and checks that the carousel's current index is still 1. After the up event it checks that the topic URL was opened. Every other Android class in the file is imported at the top, so the two fully qualified calls are the odd ones out and make those lines long. The fix is to import android.view.MotionEvent alongside View and Spanned, then use the short name for obtain and for both action constants. I see no name clash that would force the long form.

Nothing about behaviour changes. The same events, coordinates and assertions stay in place, so the test should pass exactly as it does now. In MainFragmentActivityTest I am doing the same thing for a cast to android.widget.ImageView. For both files, the compiler confirming the imports resolve is enough.